In the Umeng crash-catcher tests, the location of the crash cache file is written out by hand in four separate tests, each building a path to "umexecption.json" under the application's files directory. Some tests go through a local app variable and one through RuntimeEnvironment directly. If the file name or its location ever changes, every copy has to be found and fixed, and a missed one would quietly test the wrong file. I want the tests to refer to one shared definition of where the catcher keeps unsent crashes, so they stay consistent and easier to read.

Right now four tests in UmengTest each construct the cache as new File(filesDir, "umexecption.json"). Three take the files directory from a local Application obtained from RuntimeEnvironment.getApplication(), and batchesPastTheSizeLimitSendEachCrashOnce calls RuntimeEnvironment.getApplication().getFilesDir() inline. The odd spelling of the file name is presumably what the catcher actually writes, so it has to stay exactly as it is. Repeating it four times is a maintenance hazard rather than a bug today.

I'll pull the construction into a private static helper next to the other test helpers, below the @After method, with a short doc comment saying it is where the crash catcher keeps what it has not sent yet. Making it static and having it call RuntimeEnvironment.getApplication() itself means it does not need the app passed in, so the test that has no local app can use it the same way. The alternative of a static final File field does not work well: the application and its files directory belong to the Robolectric environment set up per test, so resolving the path at class-load time would be wrong or fail. A constant just for the name would leave the directory part duplicated. A method evaluated per call avoids both problems.

The tests that still need app for givesDeviceInfo or UMUtils.getAppVersionCode keep their local variable; only the cache line changes. Since getApplication() should return the same instance within a test, the helper resolves to the same path as before, so behaviour of the tests does not change and no assertions need updating. Nothing outside this test class is touched. Running the existing tests, unchanged in what they check, is the verification.